Async operation handlers such as DeviceWidget's forceRemove filter compare OperationStatus.status against the bare numbers 3 and 4 to detect failed and canceled operations. Those magic numbers are hard to read and easy to get wrong. The checks should name the states instead and behave exactly as before.

Today the forceRemove pipeline in DeviceWidget filters the OperationStatus stream. A status of 3 makes it throw OperationFailedException, a status of 4 makes it throw OperationCanceledException, and any other value passes through. The meaning of 3 and 4 lives only in comments. The same pattern repeats in LedIndicationSetting, MeterFI, HttpRequestFI, ProtectionSetting, the calibration and async settings, and probably elsewhere. I want each check to compare against the named constants BaseStatus.Status.FAILED and BaseStatus.Status.CANCELED from de.cyrazo.mprm.core.fi.async.base, which means importing BaseStatus in every affected file.

Behaviour has to stay identical. I still need to confirm that FAILED and CANCELED equal 3 and 4 and that the type of status makes == a valid comparison against them. I'll keep the comments about throwing inside the filter and leave the exception types and messages unchanged. A test should push statuses 3, 4 and some other value through the stream. It should assert that 3 ends in OperationFailedException, 4 ends in OperationCanceledException, and other values pass.